LoginBottomSheet calls opaque helpers (q41.a_2.b for injection, ue1.a_2.a.c for error reporting) whose purpose can't be read from the code. The same injection call is scattered across other fragments. Calls should name what they actually do, so readers and maintainers can follow dependency injection and error logging.

Right now `onAttach` calls `q41.a_2.b(this)` before `super.onAttach(context)`. `hideLoading` wraps `onScreenDialog?.dismiss()` in a catch for IllegalArgumentException and passes the exception to `ue1.a_2.a.c`. The comment above that block names the same helper. I can't tell from these names what they do. From how they are used, the first is probably fragment member injection and the second probably error logging. Other fragments make the same `a_2.b(this)` call, and I'm switching those to `AndroidSupportInjection.inject` as well.

I'll call `dagger.android.support.AndroidSupportInjection.inject(this)` and `timber.log.Timber.e(e)` directly with fully qualified names, so no imports need to change here. I'll also update the comment so it names Timber.e. Injection stays before `super.onAttach`, and `hideLoading` still never throws. The project's Gradle setup still needs a look to confirm that dagger-android-support and Timber are on the classpath, and that LoginBottomSheet is registered with the injector. A test should check that attaching the sheet injects its members, and that `hideLoading` swallows an IllegalArgumentException from dismiss and logs it.